The ad-signals message class and its neighbours still refer to the ad-format enum and the nested sdk-info message through opaque, symbol-laden names. Every accessor, setter, merge helper and list converter has to spell out those names, and the enum lookup and default-instance calls go through single-letter methods. That makes the code hard to read and review, and easy to wire to the wrong type. I want these types, and the helpers used to look them up, to carry descriptive names across every message that uses them. Field behaviour, encoding and the public accessor contracts must stay exactly as they are.

Today AdSignalsMessage stores its two repeated ad-format lists as int lists (adFormats_ and secondaryAdFormats_) and turns them into enum values through two converters typed on zzbbn$zzd$zza. The single-index getters zze and zzf call zzbbn$zzd$zza.zzb on the stored number and fall back to AD_FORMAT_TYPE_UNSPECIFIED when the lookup returns null. The sdkInfo_ field is a zzbbn$zzar. zzL hands back zzbbn$zzar.zzh() when the field is unset, and mergeSdkInfo builds through zzbbn$zzar.zzf. The newMessageInfo branch also passes zzbbn$zzd$zza.zze() twice as the enum verifiers for the two list fields.

The difficulty is that none of these names says what it is. The same nested sdk-info type also appears in zzbbn$zzay and as the timing field of SignalBundle. A reader has to cross-reference every use to learn that zzh means the default instance, zzf means a builder seeded from an existing value, zzb means a number-to-enum lookup, and zze means the verifier. I plan to rename the enum to AdFormatType, with forNumber and internalGetVerifier, and the message type to CountConfig, with getDefaultInstance and newBuilderFrom. Every reference in this class then reads directly. The two converters, the list getters zzS and zzT, the indexed getters, the add, addAll and set helpers for both lists, and setSdkInfo and mergeSdkInfo all take the new types.

I am deliberately not renaming the interface methods zzd, zzK, zzL, zzS, zzT and so on. Those are overrides of an interface that other code calls, and renaming them would spread the change much further. The encoding side also stays unchanged. Values still go into the int lists through value.zza(), and the bit set by setSdkInfo (0x04) and the adjacent setter (0x08) stay the same. So this is purely a type and helper rename with no change to behaviour. I am also not turning the raw Iterable casts in addAllAdFormats and addAllSecondaryAdFormats into generics, because that would be a separate clean-up.

The edge cases I must keep intact are these. An unknown stored number still maps to AD_FORMAT_TYPE_UNSPECIFIED rather than null. A null sdkInfo_ still reads as the default instance. mergeSdkInfo still replaces the field outright when the current value is null or the default instance, and otherwise merges through a builder. Passing null to the add, set or merge helpers still throws NullPointerException. Separately, zzS wraps adFormats_ with SECONDARY_AD_FORMATS_CONVERTER while zzT wraps secondaryAdFormats_ with AD_FORMATS_CONVERTER. That pairing is odd and I want to check g5_2 and h5_2 separately rather than fold a behaviour change into a rename.

Several other places must move at the same time. These include the interface that declares these accessors, the g5_2 and h5_2 converter classes, and the enum and message classes themselves. zzbbn$zzay also needs updating: its zzh field, its merge helper M, the setter Q and the accessor zzc switch to CountConfig. Its Kind-typed setter, accessor and verifier entry change as well. SignalBundle needs its timing and screen-state fields and their merge and set helpers updated, and SignalConfig needs its criteria and Kind getters updated. Anything else that still names the old types will stop compiling, so I will let the compiler find the remaining references.

For tests, I want an ad-format round trip through both lists via add, set and indexed get. Reading an unrecognised number should yield AD_FORMAT_TYPE_UNSPECIFIED. zzL should return the default instance when sdkInfo_ is unset. mergeSdkInfo should be covered on both an unset field and a populated one, with the latter actually merging fields. Parsing and serialising a populated message should give identical bytes before and after the rename, which confirms the verifier wiring still matches the list fields.